The second boolean flag on SelectFeatures, and on the SelectExcludingFeatures constructors that pass it through, is named autoActivate2. The name says nothing about its purpose, which is to decide whether map-click handling is registered automatically when a layer is set. Rename it so callers and readers understand it without reading the implementation.

Right now SelectFeatures keeps a protected boolean autoActivate2, true by default, and an overloaded constructor sets it. The flag's only visible use is in setLayer. After super.setLayer(layer) runs, it decides whether registerMapClick() is called. That order matters, because registerMapClick reads the map from this.layers. The name sits next to the inherited autoActivate and reads like a second activation switch, when it really controls automatic map-click registration. I'll rename it to autoRegisterMapClick, in the field and in the constructor parameter.

This is a pure rename with no change in behaviour: the default stays true and the setLayer ordering is untouched. SelectExcludingFeatures forwards the flag through two constructors, so its parameter names change too. Java parameter names don't affect callers, but the field is protected. Subclasses or other files that read autoActivate2 directly would break, so I still need to check those. A test should pin down that with the flag false, setLayer does not register the map click. With it true or left at the default, setLayer does register it, and only after the layer is set.